The response entity classes, WkWalkEntity among them, mark each field with an annotation named c_2, imported from a package b.d.b.z whose meaning is unclear. That makes the JSON-to-field mapping hard to read and ties these classes to a dependency nobody recognises. The entity classes should state their key mapping with Gson's standard annotation, so anyone reading them, and the JSON library behind the API calls, sees plainly which incoming key fills which field. Every existing key string must stay exactly as it is, so parsing of current server replies keeps working.

Today every field in WkWalkEntity and its nested Data carries c_2 with a string that names the incoming JSON key: "data", "msg" and "code" at the top level, and "updateTime", "adress", "zhuxiao", "isDeleted", "versionCode" and others inside Data. I can't tell what c_2 really is from its name or package. The other entity classes in cc.orange.entity use the same annotation, and the API calls are Retrofit interfaces whose replies are probably parsed with Gson. So the clearest fix is to annotate with com.google.gson.annotations.SerializedName, which Gson reads directly. I'm not renaming fields or dropping the annotations in favour of Gson's default name matching. The key strings are meant to stay fixed even if a Java field is renamed later, and the class comments elsewhere say so explicitly.

The one edge case that matters is keeping each key string character for character. "adress" is spelled that way on purpose because it matches the server key. "zhuxiao" and "isDeleted" must also stay as they are. Field types stay unchanged. code, id, isDeleted and versionCode remain ints that read 0 when the key is absent. Object-typed fields such as searchValue, adress, download, remark, phone and photo still take whatever shape the JSON gives, so readers keep their instanceof checks. No getters or setters need to change.

The same swap is needed across the sibling entities: ChatAnswerEntity, KFChatListEntity, ChatHistoryEntity and the rest of the package. Their class comments that mention c_2 should name @SerializedName instead. I also need to check that the Gson dependency is on the build path and that nothing still imports b.d.b.z.c_2. A test should deserialize a sample WkWalkEntity reply with Gson and check that every field fills from its key, including adress and a nested params, and that a reply with no code leaves code at 0.